Every motivation message creates all six message textures from Exdata/message1 to message6, even though it draws only one. These textures are never freed, so each new message leaks GPU memory over a long session. Messages should reuse a single shared set of textures that is loaded once and disposed with the rest of the game's assets.

Right now the Motivationmsg constructor loops NUM (6) times and creates a new Texture for each Exdata/messageN.png. It then picks one at random with rndvalue.nextInt(NUM) and wraps it in a TextureRegion. Nothing in this actor frees those textures, so every instance probably leaks six GPU textures. The cause is that the per-instance array is owned by the actor. The textures are really shared assets. Assetmanage already loads and disposes most of the game's other shared textures, so I am moving the message textures there as a static array and pointing motivatelabel at it. I am not adding a dispose step to the actor. That would still reload the files for every message, and disposing one actor's textures would be wrong once they are shared.

Assetmanage has to load the array in its load method and dispose it in its dispose method. EnemyTcar has the same problem with its Tcar skins, so it gets the same treatment. The array length must match NUM, or nextInt could index past the end. A test should check that a message draws one of the shared Assetmanage textures and not a fresh copy.